Two register tests in LoginTest each spell out the same six steps to fill in the registration form. The steps are: type a name, type a mobile number, request a verification code and check the "验证码已发送，请注意查收" toast, type the code the test server issued for that number, and enter "abc123" twice as the password. Only the name and mobile differ between the two tests. The duplication makes the tests longer to read, and any change to the form has to be made in two places. The fill-in should be written once and shared.

Today registerCreatesTheAccountAndThePersonalCentreShowsIt fills the form for "王小明"/"13800000101". A later test, inside a try block, does the same for "王小红"/"13800000108". Each uses the type and toastAfter helpers and Server.get().lastCode(mobile). Each asserts the code-sent toast text after clicking btnRegister_code. Then each types the code, the password and the confirmation. After that the two tests diverge. The first clicks cbRegister_pa, checks that btnRegister is enabled, and submits. The second submits directly and waits for login::isFinishing.

I'll put the shared part into a private static helper next to the existing login and register helpers. It takes the RegisterActivity, the name and the mobile, and declares throws Exception like the tests do. Its doc comment should say it uses the code the server sent and the password abc123. I'm stopping at the password fields on purpose. The agreement checkbox, the enabled-state check and the submit click differ between the tests, so they stay at the call sites. Passing the password as a parameter would add flexibility nobody uses yet, since both tests use the same value. The toast assertion stays inside the helper, so both tests still check it.

Order matters inside the helper. The mobile must be typed before the code is requested, and lastCode is read only after the toast assertion, so the server has issued the code by then. No behaviour of the app changes. The tests should keep asserting exactly what they did before. Separately, the import of ActivityController in this area moves so it sits after RuntimeEnvironment. That is only ordering.